The warehouse journey test (J38) checks only that the home's "Ombor" action opens the stock and that picking the central warehouse shows its items. Nothing covers the step users care about most: issuing stock from the central warehouse to an object. We need a test proving that such an issue ("Chiqim" to an object) is saved, appears in today's unsent list as waiting ("Kutilmoqda"), and turns to sent ("Yuborildi") once the outbox runs. Otherwise a regression in queuing or sending warehouse issues would go unnoticed until it reaches users in the field.

The existing J38 test builds MainActivity in demo mode, taps "Ombor", opens the warehouse filter "Ombor: Barchasi", chooses "Markaziy ombor" and asserts on the visible texts. It stops at reading stock. The issue flow, which goes from an item's sheet through "Chiqim", an object picker, a small form and "Saqlash", and then into the outbox, has no coverage at all. I want a second test method in the same class that walks that path end to end.

The first obstacle is that the stock sheet offers Kirim/Chiqim only while online, meaning on a validated network. Under Robolectric the default connectivity state is probably not validated. So I set the network capabilities on the ConnectivityManager's active network, using ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED added. The keystore provider also needs installing, and demo.flag has to be created in the files dir, the same way the other journey tests do it. After that the test taps through: the item "Gvozd 100 mm", the last "Chiqim", "Qaysi obyektga", and then "Demo korpus A". The screen has four text fields in order: the screen's search bar, the command bar, the name, and the quantity. So I type empty strings into the first two, then the name and "2". Then I save, go to "Bugun" and open "Yuborilmagan".

Once it is saved, the row reads "Berildi: Gvozd 100 mm 2 kg · Demo korpus A". Its status text sits two positions after it in the text list, and that status should be "Kutilmoqda". Demo mode wires a scheduler that does nothing, so nothing would ever send. Rather than adding a test hook, I construct a real OutboxScheduler and call onUnauthorized(). The sibling J36 and J37 tests kick the outbox worker the same way. Then I poll, at most 20 times with 200 ms sleeps and a Screen.settle between them, until the status becomes "Yuborildi", and assert on that.

On edge cases: indexOf(row) returning -1 would make the get(+2) read a wrong element, or throw an index error. The first assertion therefore checks contains(row) before it reads the status. The loop also re-reads the texts on each pass, so it does not keep looking at a stale list. Using clickLast for "Chiqim", "Demo korpus A", "Saqlash" and "Bugun" avoids hitting an earlier match of the same label that sits behind the sheet.

What the test pins down is three things. The issue is queued with the right text and the right object. It shows as waiting before sending. It shows as sent after the outbox runs. The imports for Context, ConnectivityManager, NetworkCapabilities, shadowOf, ShadowNetworkCapabilities and OutboxScheduler come along with it. The app code that sends a warehouse issue through the outbox probably needs a check in the demo backend to be sure it accepts the request.